The comments on the playout board read poorly. The class description runs one line far past the width of the rest of the file. The note on doWinLossOpt says "games count as won or lost" without saying who counts them, which clashes with the area scoring described just above. The comments should be tidied with no change in behaviour.

The class Javadoc on PlayoutBoard describes a random game: it answers ataris, otherwise plays a random valid empty point that does not fill an own eye, and passes when there is none. It ends with two passes and is scored by area. One sentence sits on a single overlong line, so I will rewrap the paragraph to the usual width without changing a word. The comment on doWinLossOpt says only "Games count as won or lost; the margin does not matter." Placed right after a statement that games are scored by area, it could be taken to mean the playout itself drops the score. The method returns true to tell the search to treat outcomes as win or loss, so the comment should say the search is what counts them.

This matters now because the pass decision in BestMoveSearch is about to test best.getWinrate() against 0.5. That winrate probably comes from these win/loss counts, so the comment should be exact. Nothing in this class changes at runtime: the constructor, setKomi2 and the return value of doWinLossOpt all stay as they are. No new test is needed here. The behaviour that does change, such as the GTP engine rejecting an illegal play, is covered in RunGtpTest.